The offline chapter-list fallback in AlbumVM is still wired to the old names. It reads the series model from secondaryService and builds local paths from DownloadUtil.downloadDir. It publishes the rebuilt list to currentIndexLiveData. Align it with the renamed view model and download path API so offline playback keeps resolving downloaded chapters and publishing the list as before.

Right now loadLocalChapterList pulls the stored series model through secondaryService.getSeriesModel. It marks matching chapters as downloaded and sets each localPath to DownloadUtil.downloadDir plus the stored file name. It then switches to Dispatchers.Main to set currentIndexLiveData, because the function runs on Dispatchers.IO. The view model now exposes the chapter list as chapterListData and keeps a seriesDao, which is becoming internal so this extension can reach it. The download root now comes from DownloadPath.getRootDir(). So this file has to follow those names. The new and old chapter list collectors and loadNewChapterList are getting the same rename, and this helper should match them.

I keep the logic exactly as it is: same null-safe lookup on seriesDao, same direct concatenation of root dir and file name, same main-thread hop. Only the sources and target change, and the doc comment is updated to name chapterListData. A test should pin down two things. With no network, downloaded chapters come back flagged with a localPath built from the root dir. The list lands in chapterListData on the main thread. I probably also need to confirm that getRootDir() ends with a separator, the way downloadDir presumably did, because the two are joined with no separator.